Our model classes, including VacationResponse's toString, call string and hash helpers through androidx.datastore.preferences.protobuf.m0_2. That unclear class sits inside a third-party package. We want these helpers reached through a clearly named home in the app's own package, so readers know what each call does.

VacationResponse.toString builds its text with a StringBuilder. It ends by calling m0_2.l(sb, this.htmlBody, ")"), which probably appends the last field and the closing parenthesis and returns the string. Other classes use sibling helpers from the same class. m0_2.n does the same finishing step in SyncSelection. m0_2.d and m0_2.e fold a field into a running hash, and m0_2.w and m0_2.j join two strings. The names say nothing, and the helpers live in a datastore protobuf package our code should not lean on. I am moving them to app.lansalin.AppOutlines with names that say what they do: finish, hashStep and concat.

Renaming only the import is not enough. l and n merge into finish, and d and e merge into hashStep. That is only correct if each pair really behaves the same, including null arguments, because hashStep is given nullable fields such as InviteReply's organizer. That still needs a check. Every file importing m0_2 has to move, including the ones that use the fully qualified name inline. A test should pin VacationResponse.toString output, with htmlBody null and not null, to the format it has today.